Some order-screen tests, including the order search test where the text is cleared while a search is still in flight, are unreliable. They wait for background work by looking for the screen's classes in thread stack traces. That can return before the request has really finished. They should instead wait deterministically for the request threads the action started, without handling their replies on the main looper.

Right now `clearingTheTextWhileASearchIsOnItsWayDropsItsPage` calls `waitForThreadsOf(OrderSearch.class)`. That helper polls `Thread.getAllStackTraces()` until no frame's class name starts with `OrderSearch$`, timing out after 15000 ms. The check proves nothing about a worker that has not yet entered that code, or whose stack shows no such frame at that moment. In either case the wait can end while the reply is still coming, so the assertions after `idle()` race the network thread.

The after-sale tests already do this more directly. They snapshot `liveThreads()` before the action, then join every new thread whose name starts with "Thread-". Each join has a time limit, and the test fails if the worker is still alive. The main looper is never run, so the reply stays queued until the test clears the box and calls `idle()`. I'll move `joinWorkers` out of `AfterSaleTestBase` into a shared base, probably `AppTestBase`, and delete `waitForThreadsOf` from `OrdersTestSupport`. Then every order, evaluation and list test uses the same approach.

The snapshot must be taken before `performClick`, or the new worker would count as old. The test now has to declare `throws Exception`, because joining can be interrupted. The assertions stay the same: the list and `noData` are both GONE after the cleared text.